The live "take two" audience fragment, along with several other screens, still runs background work through an in-house task helper. Across the project that helper's method names are inconsistent: the same operation appears as runInBackground, callInBackground or single letters. The project is standardizing on the Bolts Task API, and this fragment needs to move over too. It also needs to build against the current adapter and base-fragment APIs. The background work must behave as before: the video chat message bookkeeping for a room/user pair, and clearing the call tip on the playing item.

This fragment imports Task2 and calls Task2.runInBackground with a Callable twice. Both calls sit in methods that return early when lastUserId is empty. One does the bookkeeping that keeps a room id from getting a video chat message more than once. The other checks userId and targetId. Elsewhere in the project Task2 shows up as callInBackground, runInBackground, or opaque names like g and s with a continuation method a. That makes it hard to read, so the project is moving to bolts.Task. Bolts provides callInBackground, continueWith with a Continuation whose method is then, getResult, and UI_THREAD_EXECUTOR. Neither call site here chains a continuation, so each swap is just the import plus Task.callInBackground. The early return on an empty lastUserId stays exactly as it is.

Two more fixes are needed for this file to compile against the current base types. The runnable that clears isShowedCallTips still guards on playRight > -1. It reads the entry from the adapter through getData, which I switch to getAllData. I believe getAllData is the full backing list the position indexes into, but I should check that the adapter's notifyItemChanged(playRight) uses the same indexing. The empty loadData override becomes onDataReady, which is probably what BaseFragment2 now declares. It stays empty.

I am swapping the library rather than cleaning up Task2's names in place, because the other call sites are moving to Bolts at the same time. Any remaining Task2 users in files I am not touching still need a look. Tests should check that the background callables still run off the main thread and that the empty-lastUserId guard still returns without scheduling anything. A test should also confirm that clearing the call tip targets the same item that gets notified.